When the drawer screen is opened from a link or notification that points at a competition, team or match, it opens that item correctly the first time. Later, though, it opens the same item again: on every return to the screen for a match, and possibly after the activity is recreated for competitions and teams. The user ends up back on content they already left. The launch target should be honoured once and then forgotten.

Each handler checks `extras` for `KEY_COMPETITION`, `KEY_TEAM` or `KEY_MATCH_ID`, calls `extras.remove(...)` to mark it consumed, and then acts on it. I still need to confirm where `extras` comes from, but it is probably the result of `getIntent().getExtras()`. That call returns a copy of the intent's bundle, so removing the key from it leaves the activity's intent unchanged. Whenever the intent is read again, the key is still there and the item opens a second time. I'll remove the key from the intent itself, through `drawerActivity.getIntent().removeExtra(...)` or `fullTimeActivity.getIntent().removeExtra(...)`, so the next read no longer sees it. I'm keeping each removal before the call that opens the item, as it is now.

The match case has a second cause. The handler only saves the id in `initMatchIdentifier`, and `onResume` opens `LiveMatchStreamFragment` whenever that value is greater than 0. Nothing clears it afterwards, so every resume, for example coming back from another activity, pushes the match fragment again. Setting it to -1 right after `showFragment` makes it fire once and still fails the `> 0` check.

Tests should pin down two things. After the intent is handled, the intent should no longer contain the consumed key. A second `onResume` after the first should not show the match fragment again.